The login screen opened by the plug-in's login is tested only for registering a new account. The other ways a player gets in have no coverage at all: account and password, phone with an SMS code, the automatic token login on a later start, resetting a forgotten password by SMS, and picking a stored account from the drop-down. A regression on any of those pages, or in the backend commands they send, would go unnoticed. I want each of these journeys played through the real screen against the fake backend, ending with the right user logged in.

Today LoginActivityTest has a single case. It registers a new account and checks that the logged-in user id and token match the first entry of that user's altlist on the fake server. Registration goes through command 104. The other commands the screen relies on are never exercised by a test: 102 for password login, 401 and 101 for the phone page, 103 for token login, and 401 with 108 for the password reset. I want one test per journey, and each should assert two things: the command the backend actually received, and the user the game ends up with.

Most journeys are short if the harness does the page work. Account and password login is loginExisting followed by a check of the username on the first 102 command. The phone page has no helper yet, so I am adding loginByPhone. It types the number, taps get-code, waits for the code the fake server issued, types it, ticks the agreement, enters the game and takes the first sub-account. The wait for the code lives in awaitSmsCode so the reset test can reuse it. The agreement tick becomes its own agree method, and loginExisting calls it too, because the enter button probably does nothing until the box is ticked. For the phone case I check that 401 carried optype 1, that 101 carried the phone, and that the new phone now has an altlist entry.

The token and drop-down cases depend on accounts stored on disk. That storage sits in folders fixed when the SDK first starts in the JVM, so an account saved by one test would show up in the next. I am making the harness delete StoragePaths.ucacheDir and ucacheFilesDir right after SDK init, then recreate them with ensureDirs, so each test begins like a fresh install. Resetting the folder paths themselves would not work, since they are fixed for the life of the JVM.

For the token case I log in a new account, call login again, take the sub-account and wait for loginSuccess past a count of 1. awaitEvent probably waits until the count exceeds the number passed. Then I check that 103 carried the username. The reset test walks the pages by resource name. It sends optype 2 on 401, waits for the "已更改密码" toast through a small awaitToast helper, and asserts both that the server now holds the new password and that a fresh password login with it succeeds. I check the result through the fake server's stored password rather than pinning 108's payload.

The drop-down test needs two stored accounts. After player05 logs in, the player leaves the auto-login for the account page and logs in as player06; a switchAccount helper does that leaving step. On the next start the list should hold exactly two rows. The order of those rows is not something I want to depend on, so the test looks for player05 in row 0 and otherwise falls back to row 1. It then asserts the row's text is exactly "player05", clicks it, and checks that the username field is filled in. Entering the game must go through 103 for player05, not through a password.

Separately, consentAndOpenGame now waits for the dialog that contains "同意". A generic awaitDialog could probably pick up some other dialog that happens to be showing. What the tests pin down overall is the command code and key fields per journey, the final logged-in user id, and that no stored account leaks from one test into another.